StorageHelper carries throwaway local variables that only re-label a parameter or a single call result. These are `path` in writeToFile and readFile, and `coreJSPath` in isCoreJSFileExist. They add noise and no meaning. The methods should read directly, with their behaviour unchanged.

In writeToFile, filePath is copied into a local `path` and then used only once, to build the File handed to ChartboostFilesBridge.fileOutputStreamCtor. In readFile, a local named `path` actually holds a File, which is a misleading name, and it exists only to call bufferedReader on it. isCoreJSFileExist stores getCoreJSFilePath() in `coreJSPath` across a wrapped line just to pass it to fileExists. In every case I can inline the expression at its single use site. Evaluation order and exception behaviour stay the same: the File construction and the suspend call to getCoreJSFilePath still run at the same points, inside the same try blocks where there is one.

The same tidy-up is happening elsewhere. There is a redundant `as String` cast in UpdateController and a pass-through local in ConsoleClient, so I'm keeping this file consistent with those. I'm not touching the success flag, the catch branches, or the comment about closing the writer. Existing tests for reading, writing and checking whether the file exists should pass unchanged. No new test is needed, since the behaviour is identical.